Note timestamps break when the device uses a locale with a non-Gregorian calendar, such as Japanese with the imperial calendar. The saved text and the way it is read back depend on the default locale, so year numbers in the stored timestamps can come out as era years. Recent notes may then show the wrong age or format. A note whose stored date is in some other format, such as "16.12.2026 09:00", should show that text as stored instead of failing. Stored dates need to stay the same whatever the user's locale, and list dates need to stay correct. The list should also still show two rows after the screen is recreated with a search typed.

In NoteContainer, both getDate(), which makes the timestamp saved with a note, and getDate(String), which turns that timestamp into "3:05 PM", "Mar 4" or "Mar 4, 21", build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). That pattern is a storage format, not a display format. Under a locale like ja-JP-u-ca-japanese, "yyyy" probably follows the Japanese calendar, so what is written is not a Gregorian year, and reading depends on whatever locale is active at the time. Also, when parsing fails the catch block is empty, so d stays null and the code after it probably fails on the null date.

I am fixing both ends to Locale.US so the stored string is a fixed, locale-independent form. I am keeping Locale.getDefault() for the display patterns, because those are meant to follow the user. Changing only the reader would leave new notes written in the wrong calendar, and changing only the writer would leave parsing dependent on the locale. For an unparsable timestamp I return the input string unchanged. It is the least surprising thing to show, and it avoids guessing at a format.

The tests need to pin this down. In the age-bucket test, I set the default locale to the Japanese-calendar tag, build stored strings with Locale.US, and check each bucket against the default-locale display pattern. I also round-trip a fresh getDate() through getDate(String) and expect the current time, allowing for a minute ticking over between the two calls. The default locale is restored in a finally block. The list test adds a note stored as "16.12.2026 09:00" and expects that text to appear verbatim. The search test, after typing "APP" and recreating the main screen, expects the list to still show two rows.